The application-wide state holding the signed-in user is stored in fields with misleading names. `counter` actually holds the logged-in user's id, `lastValue` holds the session token, and `secondaryText` holds the push channel id. This makes the favorites screen and every request that sends a user id hard to read. It also makes it easy to misuse these fields. Readers should see at a glance that a request sends the signed-in user's id, or checks whether anyone is logged in.

In the favorites activity, the per-item delete loop sends `SybeVikApplication.counter` as the `userId` parameter, and `requestFavoriteList` puts it into the URL's query string. The logged-out check also tests `counter == 0` before it sends the user to the login screen. The login response handler shows what these fields really are: it assigns the response's user id to `counter` and the token to `lastValue`, and `secondaryText` is sent as `channelId`. The names suggest a generic counter and arbitrary text, and that hides what they mean. The photo-deletion comment even describes `objId` as a counter value.

I'll rename the fields on the application class to `userId`, `token` and `channelId`. I'll update every reader and writer at the same time, because a partial rename won't compile. That covers this activity, the login handler, the channel-id upload, the apply and collect flows in the car and loan detail screens, the delete-all listener, and the photo deletion, whose comment I'll reword. I considered adding a helper such as an `isLoggedIn()` accessor, but that is a larger shift. A plain rename keeps behaviour identical: the zero check still means "not logged in", and the same values go into the same parameters. Other files probably still reference the old names, and the compiler will find them. A test only needs to confirm that after login the favorites requests carry the returned id, and that a zero id still routes to login.